The activity list has three faults. When it is built as a grouped or blocking view, the min/max values behind it are never loaded. Filtering by a set of activity ids can return the wrong rows once that condition is combined with other conditions. Sorting by duration always uses moving time, even when the user has picked total time as their time unit. All three should behave correctly.

Three things are wrong in the adapter. First, the constructor that takes blockAllItems and groupView delegates to this(context, filterType) and then sets its two fields. It never calls loadMinMaxValues(), so that variant starts without min/max data. I'll call it at the end, after the fields are set. Second, the id filter builds "_id = 3 or _id = 7" with no parentheses. If other conditions are later ANDed onto this selection, SQL precedence lets the ORs escape the AND. I'll open the StringBuilder with "(" and close it after the loop. The close sits inside the activityIds non-empty check, so an empty list still keeps the no-match condition unchanged.

Third, the duration sort hardcodes movingDuration. I'll pick the column from GarminApp.MANAGER.getUsedTimeUnit(): "duration" for the time unit, movingDuration otherwise. A switch with a default column fits how the other unit enums are probably handled, and it leaves room for more cases. I still need to confirm that the enum constant is really named time and that the duration column exists under that name in ActivityTable.

Tests should cover four things. The id selection for several ids must come out wrapped in a single pair of parentheses. An empty id list must keep the fallback. The sort order string must follow the time unit setting. The grouped constructor must populate the min/max values.